The deep-link tests open the same links twice: one test checks that a search link shows Explore with its style selected, and another opens that same link only to turn the phone. Likewise, one test checks that an unknown user's link ends in the app's failed-to-load message, and another opens that link only to turn the phone and press Back. The turn tests never confirm where they started, so they could pass from the wrong screen. Each link should be exercised once, with its turn test first pinning the state it turns from.

Today the test class has two pairs of tests that open identical intents. aSearchLinkOpensExploreWithItsStyle opens the blackwork search link, asserts the visible screen is an ExploreFeedFragment, and checks that the selected-filters subject from ExploreModule holds exactly the blackwork STYLE filter. aSearchLinksExploreStillShowsOnceThePhoneIsTurned opens the same link and only asserts Explore after turn. For the user link, anUnknownUserEndsInTheAppsMessage opens inkfeed://u?id=987654, asserts a ProfileFragment, and waits for the failed-to-load string; aLinkedProfileIsLeftByOneBackAfterATurn opens the same link, turns straight away, presses Back, idles the main looper and asserts the profile is gone. The unknown-user test also sits after the private post helper, away from the tests it relates to.

The weakness is that the turn tests assume their starting point instead of checking it. If the search link landed somewhere else, or the profile had not finished its load, the turn-and-Back checks could still pass or fail for reasons unrelated to rotation. For the profile in particular, turning immediately probably races the load against the server, so the screen being recreated is in an unknown state. Meanwhile the separate tests repeat the whole activity setup to check only the first half of the same story.

I'll fold each before-turn test into its turn test rather than keep both. The alternative the code suggests, extracting a shared helper that opens and asserts, would still open each link twice across two tests. Merging gives one scenario per link: open, assert the initial screen and state, then turn and assert what survives. For the search link that means asserting Explore and the single blackwork filter before calling turn. For the profile it means keeping a handle on the first navigation, asserting ProfileFragment, waiting for the failed-to-load message, and only then turning, pressing Back and checking the profile is left. Waiting for the message first also settles the load before the turn.

Edge cases to keep: the filter assertion reads a fresh ExploreModule's provideSelectedFiltersSubject(app), so it must stay before the turn, where it describes what the link set. The waitFor on the view's texts needs the screen captured before turning, since the recreated activity will have a different fragment instance. The Back check still runs against the turned activity.

Both javadocs need rewording so each describes the whole story, and the two standalone tests go away, including the misplaced one after the helper. Nothing outside this test class changes. What the merged tests pin down is that a search link shows Explore with exactly its style selected and still shows Explore after a turn, and that an unknown user's link shows the profile with the app's error, which after a turn stands once and is left by a single Back.